The undo effects code is hard to read because its names describe the wrong things. The entry point is called as if it showed generic events, but it only runs while a turn is undone. The bounds handler is named for attacks. A flag called "attacker" actually means "has a TokenSide". A "laser" effect really animates tokens along a path. Several variables have vague names: tween managers called "batch", a token id called "blockLock", and a saved value called "who". I want names that say what the code does, with no change in behaviour, so the undo animations are easier to maintain.

Right now `TurnSnapshot` calls `showEvents(unit)` for each `UnitSnapshot`, and it does this before `unit.restore()`. That order lets the effects compare the saved copies with the live components. `showEvents` walks the snapshot's components. It sends each `BoundsCmp` to `showAttackEffect` and each `ValueComponent` to `showRotateEffect`, then stamps the static `lastEffectTime` that `isRecent` measures from. The method only runs while undoing, so its name hides its purpose. `showAttackEffect` has nothing to do with attacks either. It handles any `BoundsCmp`: entities with a `TokenSide` get the move effect, and entities with only a `TokenKind` get the block effect plus what is called the laser effect.

The cause is naming, not logic. `isAttacker` is just `hasComponent(unitId, TokenSide.class)`, so I'll call it `isToken`. The "laser" method walks tiles from the panel toward the restored bounds and bobs every `TokenSide` entity it finds, so `showPathEffect` describes it better. Inside that method, `blockLock` is the token's entity id, so it becomes `tokenId`. In `showRotateEffect`, `who` is the saved `ValueComponent` and `way` is the angle that ends up in the fade `Progress`. I'll name them `saved` and `angle`. Every local `TweenManager` is called `batch`, which suggests a sprite batch, so those become `tweens`. The entry point becomes `showUndoEffects` and the bounds dispatcher becomes `showBoundsEffects`.

I'm keeping this to renames because the related classes are being cleaned up the same way. `RouteWalker`, `UnitSnapshot` and `Level` all swap vague names for descriptive ones. One alternative would be to split the dispatcher by component type or rework the token/panel branching. That would change structure that the existing comments document, and it isn't needed to fix readability. One small non-rename cleanup is the explicit `(Tween)` cast around the `repeatYoyo(...)` chain. It is probably redundant, but I need to confirm that `repeatYoyo` returns a type that exposes `ease` before I drop the cast. If it doesn't, the call must keep its cast.

Behaviour has to stay identical. The kill-then-start order on each target must stay as it is, including the tween type arguments 5, 4, 2 and 1. The move effect must keep using `shortDuration` so that `shrinkDuration` still shortens it. The rotate computation must keep Java's sign-preserving `%`, so live 90, saved 180 and fade 0 still give -90. `lastEffectTime` must still be set only at the end of the entry method.

Other things have to move with the rename. The `TurnSnapshot` call site must use the new method name. The Javadoc on `lastEffectTime` and on `isRecent` mentions the old method name and needs updating, or it will point at something that no longer exists. I also need to search the project for any other caller of `showEvents`. The method is package-private, so probably nothing outside the package calls it, but I'll check.

A test should pin down behaviour, not names. Run an undo on a snapshot whose unit has a `TokenSide`: it should get only the move tween. A unit with a `TokenKind` and no `TokenSide` should get the block tween plus a bob on each token found along the path. `isRecent` should return true just after the undo. The rotate case should leave the fade at the -90 example value before it tweens back to 0. If these pass unchanged before and after, the rename is safe.